Request and result codes such as 10007, 10005, 20001, 20002 and 10008 are scattered as bare numbers across activities, adapters and view models. The sending side and the checking side of each code have to agree, so every code should be defined once and referenced everywhere it is used.

In ShareCommonRecordModel, the confirm handler wraps the checked devices in a ShareDevicesData and calls ShareActivity.startActivity with the literal 10007. That is the same request code ShareListActivity passes when it opens the share screen. ShareListActivity's onActivityResult compares requestCode against 10007 and resultCode against 10008 before it refreshes the notice list. Nothing ties these numbers together except comments, so a typo or a change on one side would silently stop the refresh. Other launchers use 10005, 20001 and 20002 the same way.

I'm referencing the shared Constant class under utils rather than adding a private static final in each file, because the codes cross file boundaries. Here I import Constant and pass Constant.SHARE_LIST. That constant has to keep the value 10007, so behaviour stays the same. This matters because other code probably still compares against it, and the remaining literal usages need a look too. A test should check that the value reaching ShareActivity.startActivity equals the code ShareListActivity checks in onActivityResult.